The layout binding for the background-check SSN screen implements a marker interface and calls a view-lookup helper from a package named d4, whose purpose is unclear. Sibling bindings point at their own equally unclear packages (K1, y2, y3) for the same role. So nothing can treat these bindings as one type, and readers cannot tell what the lookup does. This binding should implement the standard AndroidX view-binding contract and use its child-view lookup, as the other bindings in the project are being moved to do. The views it finds and how it fails on a missing id must not change.

Today the binding implements `a_2` from `d4` and finds each child view with `b_2.a(rootView, id)`. It casts the result to the expected widget: `ThumbprintCheckBox`, `TextView`, `ThumbprintTextInput`, `ImageView` or `ConstraintLayout`. Each lookup sets `id` first, checks for null, and breaks out of the `missingId` block on the first missing view. The layout is merge-style, so `rootView` is the caller's parent and is typed as a plain `View`.

The problem is the two helper types. The other bindings use pairs with the same shape but from different packages, so code that wants "any binding" has no shared type to accept. Going by the call pattern, `b_2.a` behaves like a find-child-by-id that returns null when the view is absent. That is exactly what `ViewBindings.findChildViewById` from androidx.viewbinding does, and `a_2` plays the role of the `ViewBinding` interface. I'll switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The class will implement `ViewBinding`, and each lookup will call `ViewBindings.findChildViewById(rootView, id)`.

I could instead keep a local helper pair and just give it readable names. But each binding refers to a different package for the same job, so that would leave several parallel copies to maintain. Using the library types gives one contract everywhere and matches what the sibling bindings are moving to. I'll check that the view-binding library is on this module's classpath. I'll also check that the class already has the method the `ViewBinding` interface requires, probably a `getRoot` returning `rootView`, since the class declaration doesn't show it.

The explicit casts stay as they are. `findChildViewById` is generic, so they still compile. If an id sits on a different widget type, the cast still throws a `ClassCastException`. The null checks and the `missingId` breaks keep the same order: checkbox, checkboxText, ssn, ssnLabel, ssnSecurityText, ssnlessCaret, ssnlessContainer, ssnlessSubtitle, ssnlessTitle. So the first missing id is still what gets reported. Whatever the code does after the block with `id` is untouched. Any other file that references `a_2` or `b_2` from `d4` needs a look, so nothing is left depending on them.

A test should bind a complete view tree and confirm every field points at the view with the matching id. It should also confirm the instance can be used as a `ViewBinding`. Then it should remove one view, for example `ssnlessContainer`, and check that binding still fails on that id, with the same error as before.